In HourAdapter's convert method, the item parameter is named `s`, which says nothing about what it holds. The method should read clearly as handling an hour label. This is a readability-only cleanup, and the adapter's behaviour must stay exactly the same.

Right now convert takes the BaseViewHolder and a String called `s`. It uses that string for two things: it puts it into the tv_hour TextView, and it passes it to getItemPosition so the item can be compared with selectPosition, and the result of that comparison chooses the text size and colour. The adapter is a BaseQuickAdapter<String, BaseViewHolder> and the string is the hour label, so I'll rename the parameter to `hour`. A parameter rename is purely local. It changes no signature callers depend on, and no other file needs to change.

The lookup by value stays as it is. The existing comment already says that duplicate hour strings mean only the first copy can match the selection. Fixing that would be a behaviour change, so it doesn't belong in a rename. No new test is needed. Any existing rendering and selection tests should pass unchanged.